The category switch on the exercise screen does not show the current jiao-yan subject categories after the exercise view model loads them for the user's exam areas. It shows an empty or outdated list. It should show the freshly loaded categories so users can pick among them.

Today ExerciseViewModel fetches the subjects per exam area and, on success, clears subjectsByAreaId and refills it from result.data, keyed by examAreaId, with the last entry winning. On failure the old map stays. That map lives only inside the view model. The category switch reads its categories through SubjectInterestedManager, so it never sees what this load returns. Its data stays stale or empty unless something else fills the manager. I could expose the map from the view model and have the switch read it. But the switch already depends on the manager, and other screens probably do too, so pushing the data into the manager keeps a single source.

I'll call SubjectInterestedManager.updateJiaoYanSubjects(result.data) right after the map is rebuilt, inside the success branch only. That way a failed load keeps the manager's previous data, the same as the map. The updateJiaoYanSubjects entry point has to exist or be added on the manager, and I still need to check whether it stores the raw list or its own keyed form. A test should check that a successful load updates the manager and that a failed one leaves it untouched.